The payment method bottom sheet has two problems. When a payment method carries a discount, the passenger discount text is filled in but stays hidden. The sheet can also crash while it is being torn down after its state has been saved, for example on backgrounding. Both should behave correctly.

In `onDestroy` the sheet calls `dismiss()` unconditionally before `super.onDestroy()`. If the fragment's state has already been saved, which is probably the case during configuration changes or when the host goes to the background, `dismiss()` commits a fragment transaction. That likely throws an IllegalStateException. Guarding the call with `isStateSaved` avoids that path. I prefer this to switching to `dismissAllowingStateLoss()`, because that would silently drop the dismissal and could conflict with the sheet being restored. When state isn't saved, dismissal still happens as before, and `behaviorBottomSheet` is still cleared afterwards.

The second bug is in the selection handling. When `paymentDiscount.displayDiscount` is non-empty, the code sets `tvPassengerDiscount` to `GONE` and then assigns its text, so the discount message never appears. The fix is to set it `VISIBLE` in that branch. I still need to check that the other branch hides the view. Tests should cover that the discount label shows only when a discount string exists, and that destroying after `onSaveInstanceState` doesn't crash.